Throughout the app, view visibility is set with bare integer literals: setVisibility(0) to show a view and setVisibility(8) to hide it. In the grid item adapter this happens for the recent badge, star rating, struck original price, review score, facility icons and bottom bar. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently make a view invisible while still taking up space. Visibility calls should state their intent with the named View constants and behave exactly as they do now.

In ItemGridAdapter, both bind paths toggle several child views between shown and hidden using the raw values 0 and 8. llRecent, wdsRate, the parent container of tvPriceOneNight, tvRate and llGroupFacilities are set in one method, and llBottom is set later in the method that also attaches HotelItemClickListener. The conditions are already clear, and comments in places spell out the rules: an empty star rating or review point, or one equal to a decoded constant, hides that field; the struck price shows only when priceOneNight differs from finalPriceOneNight. The numbers passed to setVisibility are what obscure the intent. One comment in another adapter even has to explain that "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need a translation.

The cause is plain readability and maintainability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The literal form compiles without complaint, but a wrong number is easy to miss. Choosing GONE over INVISIBLE matters here because the hidden items are meant to take no space, so the names should say which one is meant.

I replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and leave every condition, every branch and the surrounding flowState/flowStep arithmetic alone. I considered a small helper such as setVisible(view, boolean) to shorten the if/else pairs. But that would reshape control flow across many files and mix a refactor into what should be a purely lexical, behavior-neutral substitution. The named constants give the clarity without making the change harder to check. I also keep the cast on tvPriceOneNight's parent as it is, since hiding the container rather than only the text is intentional.

For edge cases, the values are compile-time constants, so runtime behavior is identical. The only real risk is mapping a literal to the wrong constant, for example turning an 8 into INVISIBLE, so I check every call against its original number. The order inside bindings also stays as it is. In the other adapters, reset-then-hide sequences such as setting a line VISIBLE and then GONE for the last row still depend on that order, and I keep it intact. I must also make sure android.view.View is imported wherever I use it. This file already casts to View, so the import is probably present. FlightTrackingActivity needs a new import, and other touched files each need a check.

The same pattern appears across the codebase, so the change is not limited to this adapter. It also covers RoomSlideFragment, the Logging adapter, NearbyPlaceAdapter, GiftHistoryActivity, PriceAdapter, SubFunctionAdapter, BusCustomerInfoActivity, TopupItemClickListener, FollowAdapter, FlightTrackingActivity and FilmListFragment$3. A project-wide search for setVisibility with a numeric argument should catch any I miss, and I should look for setVisibility(4) too so it becomes View.INVISIBLE rather than being lumped in with GONE.

Tests should pin down that behavior does not change. For this adapter, binding an item with an empty starRate should leave wdsRate GONE, and a numeric one should leave it VISIBLE with the parsed rating. Equal priceOneNight and finalPriceOneNight should hide the price container. Null or empty groupFacilities should hide llGroupFacilities. A compile-level check or lint rule rejecting literal visibility arguments would keep the pattern from coming back.